The symbol tables in Shape carry names like shapeSetE, shapeSetM, shapeSetL, shapeSetO, shapeSetP, shapeSetB0, shapeSetA0, shapeSetLowerW0 and buildLowerShapeSetN(). None of these names says which schematic symbol it draws. Anyone editing a circuit layout, such as the opto-compensator schematics, has to look up each letter code to know whether it is an op-amp, a resistor or a ground. The fields should be renamed after the symbols they represent, and every caller should follow the new names. What is drawn must not change. This matters because schematic layouts are edited by hand and are easy to get wrong.

The two layout-building methods in this class each fill an ArrayList with CompositeShape entries, followed by Line wires. Each entry names a symbol array on Shape by a letter code. Reading the labels next to each use tells me what each code means. shapeSetE carries "U1", the compensation amplifier. buildLowerShapeSetN() carries "U2" with the ICCTR property, so it is the optocoupler. shapeSetM is used for Rfb1, Rd and Rp placed vertically. shapeSetL is used for R1 and Rd placed horizontally. shapeSetO is C1 and shapeSetP is Cp. shapeSetB0 carries the Vout and Vcc labels. shapeSetLowerW0 and shapeSetA0 are the two kinds of ground terminal. The labels are the only clue to meaning; the names themselves give none.

The Shape class is already being reworked. Its declarations now read opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, positiveRail, chassisGround and so on. The block of alias colour fields such as COLOR_OUTLINES and LINE_DASHED is also going away. So this file has to move to the new names, or it stops compiling. The mapping follows from the declaration lists: shapeSetE becomes opAmp, shapeSetL becomes resistorHorizontal, shapeSetM becomes resistorVertical, shapeSetO becomes capacitorHorizontal, shapeSetP becomes capacitorVertical, shapeSetB0 becomes positiveRail and shapeSetA0 becomes chassisGround. For the builder method and for shapeSetLowerW0 I use buildOptocoupler() and ground. These are the names OptoCompNetwork and CompensationOptoPullDownII switch to, so every caller agrees.

I considered keeping the old letter names as deprecated aliases next to the new ones. The Shape comment warns that these arrays are replaced with new arrays on every applyTheme call. A static alias copied once would keep pointing at the previous theme's arrays and would draw in stale colours after a theme change. Keeping the aliases would also mean applyTheme has to update two names per symbol. That is exactly the kind of duplication the colour-alias block had, and it is being removed. A clean rename with every caller updated avoids both problems.

The edit is mechanical. Coordinates, label offsets, property specs and the ICCTR string stay exactly as they are. Both layouts must change the same way even though they place parts differently. In the first layout Rd sits horizontally at (350, 275). In the second it sits vertically at (325, 150). So one Rd gets resistorHorizontal and the other gets resistorVertical. I need to map by which old symbol each entry used, not by the label. Likewise, the upper ground symbols at 425/475 and 575 are chassisGround, while the ones at (25,100) and the optocoupler's return are ground. Mixing those two up would compile fine and draw the wrong symbol.

Other files outside these three probably still use the letter names. The remaining Shape fields like shapeSetI keep their old name for now. A project-wide search for shapeSet and buildLowerShapeSetN is needed so nothing is left pointing at removed fields. The compiler will catch any I miss, which makes this rename fairly low-risk.

For testing, I would build the shape list for both layouts and check that each CompositeShape refers to the same Shape[] instance as before. For example, U1 should hold Shape.opAmp and the two upper grounds should hold Shape.chassisGround. I would also check the element count and positions are unchanged. It is worth checking again after an applyTheme call, to confirm the layouts pick up the current arrays. A rendering comparison of the schematics before and after would confirm nothing moved.